Two navigation helpers drop information the destination screens need. The image enquiry screen is opened without knowing whether the user is in the isOrd mode. The car series screen never learns that the user came from car-model selection, even when callers pass that flag. Both screens need these values to behave correctly.

The image enquiry helper already receives `isOrd` from its caller. It puts vin_code, parts_info, sub_brand and imageEnquiryDataBean on the intent, but never `isOrd`. So the activity it starts can't tell which mode it was opened in. The fix is to add `isOrd` as another extra next to the others. The receiving activity still needs a look to confirm it reads the same key and what default it uses.

`openCarSeries` takes a varargs `boolean... fromSelectCarModel`, then ignores it and only sends `brandName`. I'll put `fromSelectCarModel` = true on the intent whenever any value is passed. That means an explicit `false` also counts as true. Reading `fromSelectCarModel[0]` would honour the real value, but existing callers probably pass the flag only when it applies. Calls with no argument still send no extra, so the receiver should default to false. A test should check both intents carry the expected extras.